The test base class and the app refer to framework classes by short, unclear names such as com.andframe.c.b, and the framework now exposes them under descriptive names. The test setup should work against the descriptively named framework classes, so tests compile and keep resetting state as before.

Right now ScreenTest's setup sets com.andframe.c.b.executor to Runnable::run, which makes posted work run inline. Its settings reset clears sSharedPrefsCache on ContextImpl, then reflectively looks up a field called "settings" on com.andframe.c.b, nulls it on Application.getInstance(), and calls onCreate again. Application extends the framework application class, and that class is now referred to as com.andframe.application.AfApplication, so these references have to follow. The rest of the setup stays as it is: the server reset and the cpnews.server property.

The reflective lookup is the fragile part. getDeclaredField only sees fields declared on the class it is called on. So "settings" has to be declared on AfApplication itself, and that still needs a look. Pulling it from a superclass would throw NoSuchFieldException at runtime, and the compiler would not catch it. Application, BaseApi (which moves to AfToastException) and other callers change alongside. A test should confirm the executor still runs work inline and that the settings reset still rebuilds settings through newSettings.